The remote-config startup code in AppData is hard to read and maintain. It fetches the "firebase" remote config instance and applies fetch settings through opaque single-letter types and methods such as q_2, l_2, a_2, e_2, c and a. Nobody can tell at a glance what component is looked up, which setting is applied, or which executor runs the task. I want this block expressed with the real Remote Config API names, behaving exactly as it does now, so future changes to the fetch setup are safe to make.

Right now, after stamping timer.startTime, the code resolves a component through ci.f_2.d().b(q_2::class.java).c("firebase"). It builds settings with ok.l_2.a_2() and calls a(Long.MAX_VALUE) on the builder. Then it wraps the builder in ok.l_2 and runs ok.e_2 on the instance's field c via Tasks.call. Completion and failure listeners share the same timer. From usage, q_2 is probably RemoteConfigComponent, and l_2 with its builder is probably FirebaseRemoteConfigSettings. The setter taking a long is probably setMinimumFetchIntervalInSeconds, and e_2 is probably the callable that applies settings to the instance. I still need to check each of these against the actual classes before renaming.

I'm going with the library's public names: RemoteConfigComponent.get, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, the executor field and SetConfigSettingsTask. I'm leaving ci.f_2.d().b(...) as it is, because I haven't pinned down what that registry accessor is. The behaviour must not change. The value stays Long.MAX_VALUE, the instance key stays "firebase", and the call still runs on the same executor with the same listeners. The settings object is still built from the builder, not via build(), so a constructor that accepts a builder has to exist.

Other files need to line up. The renamed types and members must exist with those signatures. RemoteConfigCompleteListener probably takes the instance type, so its parameter type must match what get returns. The ok.q_2 import goes away, and any other remaining ok.* uses need a look. A test should pin down that the settings reaching the instance carry Long.MAX_VALUE as the minimum fetch interval. It should also check that the instance is looked up under "firebase" and that the listeners receive the same timer.